The helper classes live in a package named `util`, while the project is settling on `utils`. Some classes are being added under `utils`, and some already import from there. This file still imports ColorUtils, DisplayUtils, StorageUtils and StringUtils from the old package. It should use the new package so the codebase uses one consistent home for helpers and builds cleanly.

This class pulls its color, display, storage and string helpers from `com.obvavia.nfllondon.util`. The helpers are moving to `com.obvavia.nfllondon.utils`, where StringUtils, ColorUtils and StorageUtils now exist. Every caller has to be pointed at the new package. Once `util` is emptied, these imports would probably stop compiling. I could leave the old classes in `util` as forwarding shims. That would mean two copies of each helper to keep in step, so I am updating the imports in place. The rest of the class, including its tasks and SeedWebView, stays as it is.

The new package must provide every member this file calls. The new StringUtils has isEmpty and isNullOrEmpty. ColorUtils has parseColor. StorageUtils has a family of directory getters whose flags don't change the location. I still need to check that DisplayUtils exists under `utils` and that the signatures this class uses match. A clean compile with no remaining `.util.` imports anywhere is the main check. A storage test should confirm that the paths this class reads resolve to the same folders the writers use.